The city-selection screen's list adapter silences unchecked warnings for its whole class, which hides any real type problem added later. The adapter should compile cleanly without that blanket suppression, and selected cities should be marked exactly as they are now.

InsideAdapter carries @SuppressWarnings("unchecked") for the whole class. The only unchecked operation in the visible code is inside the loop that decides isVisiable. That loop casts each selectDataList.get(i) to HashMap<String, Object> before passing it to CU_T.getInstance().getSTRValue to read "cityCode" and "cityName". The element type of selectDataList probably already matches what getSTRValue accepts, so the casts add nothing but a warning, and the class-wide annotation exists only to hide it. I still need to check the declaration of selectDataList and the signature of getSTRValue to confirm that. Annotating just that statement would narrow the suppression, but it would still keep a cast that serves no purpose.

So I drop both casts and the annotation. The matching rule does not change: a row is marked only when both cityId and cityName equal the selected entry's values. An entry with the same code but a different name stays unmarked, as the comment says. The null and size guard on selectDataList also stays. Beyond confirming the file compiles warning-free, a test should check three cases: a city matching on both code and name is marked, one matching only on code is not, and an empty or null selection marks nothing.